Throughout the app, views are still fetched with explicit casts on findViewById results, for example in NotificationListFragment's onCreateView, the adapters' view holders and the subscription screens. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them.

In onCreateView the fragment inflates its layout, then assigns swipeLayout and mNotificationsRecycleView from rootView.findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. The current support and AndroidX APIs declare findViewById as generic, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the notification adapters' view holders, in SubscriptionAdapter, ListProductsFragment and SubscriptionStateActivity, so I clean them all up together for consistency.

I only drop casts where the result is assigned to a typed field or local. Where the result is used inline, as in the ((TextView) box.findViewById(...)).setText call, the cast has to stay, because there is no target type to infer from. The pricesBox cast in SubscriptionAdapter probably also goes, since the field looks like it is already typed as LinearLayout, though I still need to check that. Behaviour is unchanged, and a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to test beyond the build compiling and the notification and subscription screens still showing their lists.